The projectile attack AI for revenant mobs is hard to read and maintain. Its constructor parameters carry a misspelled name ("homming") and a cryptic one ("stst"). The firing code uses meaningless locals (d2, d3, d4, d00, d11, d22) and a variable called "entitylargefireball" even though the projectile can be any entity the shooter supplies. Please give these clear names that say what each value is, without changing any behaviour: the same cooldowns, the same spawn points, the same aim and the same projectile count per shot. Part of a wider naming cleanup across the revenant entity and AI code.

The class has two full constructors that copy their arguments into fields. The boolean that ends up in canShootH is named homming, and the last int of the longer constructor, named stst, is stored in shootingTimesSameTime. The shorter one hard-codes that field to 1. Nothing in the name stst tells a caller it means how many projectiles leave per shot. I'll call the parameters homing and projectilesPerShot. Java binds constructor arguments by position, so every caller that builds this AI keeps compiling and behaving identically.

Both firing paths compute a vector from the shooter toward the target's mid-height and pass it to shooter.getProj. In the aimed branch, used when heighA is at most 5, it spawns the result at the look-vector offset near eye height. In the barrage branch it spawns at a random point within plus or minus width on x and z and plus or minus height on y around the parent. The locals d2, d3 and d4 are really the acceleration or direction components handed to getProj, so they become accelX, accelY and accelZ. The barrage's d00, d11 and d22 are the spawn coordinates, so they become spawnX, spawnY and spawnZ. The existing comment already notes that the aim starts from the fixed point rather than the spawn point, and clearer names make that distinction visible in the code itself.

The variable entitylargefireball is misleading. EntityCanShoot.getProj is implemented per mob, and what comes back is whatever projectile that mob fires, so projectile is the honest name. The result is cast to Entity at both call sites. I want to drop that cast, but that only works if getProj's declared return type is already Entity or a subtype. I need to confirm that in EntityCanShoot before removing it, or the call sites stop compiling. I'm not changing the cast of parentEntity to EntityCanShoot. That would be a behavioural question, since a parent that doesn't implement it would throw, and it's outside a rename.

I considered going further, for example merging the two nearly identical constructors or pulling the shared aim computation into a helper. The code clearly invites that. But the aim here is a pure naming pass that is easy to review, and restructuring the firing logic would mix behavioural risk into it. I'll keep the statement order, arithmetic, float-versus-double promotions and the null check exactly as they are.

The edge cases to preserve are the null-projectile path, where nothing is spawned and resetIdleTime is not called, in both branches, and the 0.5 vertical offset in the aim. Nothing renamed is serialized or synced, so saved worlds and network data are unaffected. This fits a broader cleanup of the melee AI parameters and the prayer and revenant base names. In those files, some changes, like the melee default cooldown coming from attackInterval, go beyond naming, so they need their own check.

A test should pin behaviour rather than names. Constructing with projectilesPerShot set to some n must still give shootingTimesSameTime equal to n, and the six-argument form must still give 1. With a stub shooter, the aimed branch should spawn at the parent's x plus look-x, eye height minus 0.2, and z plus look-z. The barrage branch's spawn must stay within the parent's width and height bounds. A getProj that returns null must leave the idle time unreset.